The password-login presenter no longer builds against the project's current utility, base-presenter and RxJava APIs. It calls the login chain through meaningless single-letter methods, uses the old logging and phone-validation helpers, and overrides an unsubscribe hook with the wrong casing. Its loading indicator is also backwards: it is hidden when the request starts and shown once it finishes. It should compile against the real APIs, with the spinner shown while the request runs and hidden when it ends, like the other login and password screens.

Right now `PwdLoginPresenter` validates the phone and password, then chains `dataManager.loginWithPassword` through `.a`, `.b`, `.f`, `.b` and adds the result to `mSubscriptions`. The sibling presenters use the same pattern, so reading it that way, `.b` with one callback is the on-subscribe hook and `.f` is the after-terminate hook. That means `hideLoading` runs when the request starts and `showLoading` runs after it ends, so the spinner appears only once the call is over. I will use the real RxJava operators: `compose(RxUtil.applySchedulers())`, then `doOnSubscribe(showLoading)`, then `doAfterTerminate(hideLoading)`, then `subscribe(onLoginSuccess, onLoginError)`. That puts the callbacks in the right order and matches what the other presenters are switching to.

The same cleanup covers the surrounding names. `LogUtil.log` becomes `Logger.debug`, `ValidateUtils.isPhoneNumber` becomes `Validator.isPhoneNumber`, the override becomes `unsubscribe()` calling `super.unsubscribe()`, and the field becomes `subscriptions`. These should match what `BasePresenterImpl` and the utils package now expose, though I still need to confirm that. On the view side I will call `showLoadingView(false)` and `hideLoadingView()` instead of `showLoadingView()` and `setLoadingVisible(false)`. The view contract probably declares those; I need to check its signatures and what the boolean means.

The cast `((Fragment) view).getContext()` stays, so a view that is not a Fragment still throws before any request goes out. A test should pin down three things. A blank or invalid phone toasts and never calls the repository. A valid login shows loading first and hides it after both success and error. `unsubscribe` clears the subscriptions.